A run can only seed a single stored contact through the backend.contact system property, as four comma-separated fields. Contact screens with several stored contacts cannot be reached this way. The property should accept several contacts at once, so those scenarios can be launched and exercised.

Right now `start()` reads `backend.contact` and splits it on commas. Only when it gets exactly four parts does it call `backend.addContact(first, last, email, phone)` once. Anything else is silently ignored. Commas already separate the fields, so there is no room in the current format for a second contact.

I'll put a second separator, `|`, between contacts and keep commas within one contact. Each segment gets split on commas, and only segments with exactly four fields are kept. Each kept segment becomes its own `addContact` call, in order. An unset property still gives an empty string. That string splits into one segment with a single field, which gets filtered out, so runs without contacts behave as before. A single contact written the old way is also still accepted. A malformed segment is skipped on its own, without dropping the others.

I'll update the comment above the property to describe the `|`-separated form. A test should check that two contacts given this way both reach the backend, and that a bad segment is ignored.